In the goods form of 物资领用 (reached by adding goods and confirming the selection), a count typed on one goods row shows up on other goods rows once the list is scrolled and rows are reused. The typed count itself goes to the right commodity, but the text box on a reused row keeps the text the row last held. This misleads the user about what they have entered. Each row should show only its own commodity's count, and be empty when that count is 0. The fix should be covered by a regression test.

In CommodityAdapter's bind step, the holder already stores the current commodity in holder.commodity. The comment there says the holder's own watcher writes typed counts into that field, so counts already reach the right item after reuse. What the bind step never does is refresh number_edit. A recycled row view keeps the text from the commodity it showed before. So after I type "7" in the first row and scroll, a later commodity whose inputNum is 0 can still show "7". The data is fine. Only the view is stale.

The fix is to set numberEdit's text from commodity.getInputNum() right after assigning holder.commodity, leaving it empty when the count is 0 and using the number otherwise. Doing this after the assignment matters. If setText fires the holder's watcher, the write should land on the commodity being bound, which already holds that value, and not on the previous one. I still need to check how the watcher parses an empty string, so that clearing the field can't set a bogus count or crash. I could instead disable recycling or give each row its own watcher, but refreshing the text on bind is the standard fix and keeps the existing watcher routing as it is.

The test in MaterialsJobsTest opens 物资领用, selects every goods row, confirms, and types "7" into number_edit. It runs on a short screen (h360dp) and sets the item view cache size to 0 so that rows leaving the screen really are reused. Then it scrolls in steps of 40, for at most 100 steps. At each step it checks that every visible Commodity row shows "7" exactly when that item's getInputNum() is 7. Rows that are not Commodity items are skipped.